Starting a drag with a view that is not yet attached anywhere, such as a freshly created item, goes wrong. The touch offset gets computed as if the view were already in the hierarchy, and the view has no size for the drag image. Such a new item should be picked up by its middle, with a visible drag bitmap.

Right now startDrag in DragLayer always calls offsetDescendant(v, r) and takes mTouchOffsetX/Y as the last motion position minus r.left/r.top. That only works for a view that is a descendant of this layer. For a view with no parent, the rectangle has nothing real to map it through. The touch offset comes out as roughly the raw touch coordinates. A view that was never laid out also has zero width and height. So the `v.getWidth() > 0 && v.getHeight() > 0` guard skips building mDragBitmap, and nothing shows under the finger.

I'll branch on v.getParent(). Attached views keep the existing path unchanged. For a detached view I measure it with UNSPECIFIED specs, lay it out at its measured size at the origin, and set the offset to half its width and height, so the item sits centred under the finger. Laying it out first also lets the bitmap branch run. A test should start a drag on a freshly made, unattached item and check that the drag bitmap exists and the offset equals half the view's size.